The workflow view model that the camera and analysis observers depend on has an unclear name, `a_2`. It sits in the workflow fragment package and is referenced by full path in every observer field, constructor and local variable. Readers can't tell what the type is without opening it. The type should carry a descriptive name so observer code explains itself.

Today CameraModeObserver keeps a `workflowViewModel` field of type `com.lanlazo.renbedex.workflow.fragment.a_2`. It takes that type in its constructor and copies it into a local `viewModel` inside the change handler. The same opaque type appears in the barcode, face and document observers: CameraErrorObserver, CameraErrorObserver3, PreviewToggleObserver, CameraToggleObserver, BarcodeStateObserver, ResultObserver and UserActionObserver. The constructor parameter names already say "workflow view model", so in the constructors the type name is the only part that doesn't. I'm renaming the class itself to WorkflowViewModel rather than adding a comment or an alias, because Java has no type aliases and a comment wouldn't help at the use sites.

This is purely a rename and should not change behaviour. The null-ignoring logic and the calls on the view model stay as they are. Every reference has to move together, including the fragments that create these observers and probably other callers outside these observers, so I still need to search the whole project. Nested companions like `BarcodeAnalysisFragment.a_2` are separate types and I'm leaving them alone. The existing observer behaviour tests should pass unchanged, and compiling is the main check.